Picking a quality on the player's more-menu quality row has no end-to-end test for a song that lacks that quality. 海边的风 in the sample has no high quality. Picking it should fall back to standard, show the message "高品暂不可用，已回退至标准" and keep the 8 kHz badge. This should be proven by keys alone, from app start, so regressions in the row's key handling get caught.

The existing fallback tests in QualityFallbackTest reach the fallback through the harness and skip the real key path: MENU on the player, then OK on the quality row. The settings sheet's rows now say whether their key handler took the press. If it did, the click that the key release produces does nothing. Because of this, the real path needs its own coverage. That covers both a double step and a row that ignores OK. I add a test that uses the shared playFromStart helper to search 海边的风, play it, and open the player. It then presses MENU and OK. The quality row is probably the first focused row, since the switch test sees "> [> 音源档位  标准" right after MENU.

The toast arrives asynchronously, so the test polls ShadowToast.getTextOfLatestToast() for up to 100 tries of 50 ms before asserting the exact text. It should pin down three things: the toast text, currentQuality being "standard", and the screen still showing "8 kHz". The last one proves the stream really stayed on the standard source. Importing ShadowToast is the only other change the file needs.